The scenario generators and script generator carry naming clutter that makes them harder to read: parameters named `paramtestCases`, redundant local copies of list parameters, throwaway variables, and a utility method with an uppercase name. This is a behaviour-preserving cleanup. The wanted outcome is clearer, consistently named code whose generated scenario XML and scripts stay exactly the same.

In ScenarioGeneratorFunctional, `addIteration` takes a list named `paramtestCases`, which is an unclear name. `addTestcase` copies `listTestcase` into a local `files` that only aliases the same list. Neither adds meaning. I'll rename the parameter to `testCases` and loop directly over `listTestcase`. The element names and attributes, the "Iteration1" controller, and the file-name-only testcase names all stay as they are. Since `files` was only an alias, dropping it changes nothing, and iteration order is unchanged.

The Performance and Bulk generators have the same `addIteration` signature, and Performance has the same `files` alias, so I'll apply the identical renames there for consistency and fix the Performance javadoc `@param`. Renaming `Utils.CreateDirIfNotExist` to `createDirIfNotExist` breaks its callers, so every call site needs updating; a full compile will show any I miss. There is no new behaviour to test. The existing tests should still produce identical scenario XML, and that output is what needs checking.